The picture-cut screen, like its sibling editing screens, calls the blankj utility library through short names that are unclear: a class `u`, a class `a`, and `ToastUtils.b`. These do not read as the library's public helpers, so it is hard to tell what each call does, and the code is fragile against the library as it is published. I want this screen to load the image, save to the album, show the success and failure toasts, and close the earlier screens using the library's named API. Behaviour should stay the same, so the whole app builds and reads consistently.

In PicCutActivity the image at `imgPath` is loaded with `u.e(imgPath)` into `mImgBitmap` and shown on the zoomable image view. There are two save callbacks, and both work the same way. Each calls `u.i(mImgBitmap, Bitmap.CompressFormat.JPEG)` and treats a null result as failure: it resets `isSave`, shows `save_failure` through `ToastUtils.b` and returns. On success it shows `save_success`, calls `com.blankj.utilcode.util.a.a` on ShotActivity and then on SelectActivity, and finishes. The names are unclear. From the way they are used, `u` is probably the image helper, `a` the activity helper, and `ToastUtils.b` a short toast.

I plan to map each call to the library's readable method. Bitmap loading from a path becomes `ImageUtils.getBitmap`. Saving becomes `ImageUtils.save2Album` with the same JPEG format. The toast becomes `ToastUtils.showShort` with the same string resources, and finishing a screen becomes `ActivityUtils.finishActivity`. I could keep the short names and add comments, but that leaves the dependency on names that may not match the library. A local wrapper is another option, but it would hide the behaviour behind one more layer for no gain. The imports change with the calls: `u` goes out and `ActivityUtils` and `ImageUtils` come in.

Behaviour has to stay the same. `save2Album` has to keep the null-means-failure check, because both callbacks depend on it to reset `isSave`. ShotActivity is finished before SelectActivity here, and I'll keep that order in this file even though some sibling screens close them the other way round. Both save callbacks need the identical update, or one path would keep the old calls.

The same pattern runs through the sibling screens: PicTextActivity, PicAdjustActivity, PictureStickersActivity and BeautyActivity. PictureStickersActivity also uses `h0.a` for dp sizes, which maps to `SizeUtils.dp2px`. Other files probably use these names too and still need a look. A test should check three things. An image loads from a valid path. A successful save shows the success toast and closes ShotActivity, SelectActivity and the current screen. A failed save shows the failure toast and leaves the screen open.